In the activity feed, an item that has been removed can still show up on screen. When a recycled row lands on a removed item, it keeps showing whatever comment it held before. Removed items should take no visible space, and stale content from an earlier item must never show.

Right now onBindViewHolder casts the model item to FeedItem and returns early when getRemoved() is true. The holder it gets back may be a recycled one that was earlier bound to some other item. Because nothing is reset, that row still holds the old values model and tag and stays visible, so the user sees a duplicate or wrong entry in the slot of the removed item. The cause is that the early return resets nothing on a recycled holder.

I'll set itemView to GONE on the removed path. On the normal path I'll set it back to VISIBLE, because a holder that was hidden once can be reused for a live item later. Resetting the values model for removed rows would still leave a blank gap, so hiding is simpler. A test should bind a holder to a normal item, then to a removed one, then to a normal one again, and check the visibility and content each time. I should also check whether a GONE view still takes space in this RecyclerView's LayoutManager and item decorations.